In the quote-building code of FreeStockFragment, the local variable that holds the parsed day low price is named `littlehprice`, which is misleading and hard to read. It looks like a typo of a "high" price. It should have a clear name that says it is the low price, so the colouring logic for the low field is easy to follow and to maintain.

The code formats the day low from `dynaData.getLow()` and parses it into a float called `littlehprice`. That float picks `quoteColors[7]`. If it is zero, the colour is gray. Otherwise it is compared with `lowBase`, which is `today` for market sign 13383 and `lastPrice` for other markets, or with `open` when `lowBase` is zero, and the colour is red, green or gray. The logic is fine. The problem is the name: "littleh" is unclear, and it is easy to misread as a high value, which could cause confusion with nearby high-price code.

I am renaming the variable to `lowPrice` so it matches `low` and `lowBase`. This is a pure rename inside one method. Every comparison keeps the same operands and the same order, so behaviour does not change. The variable is local, so no other file is affected. I still need to check that no other `lowPrice` is declared in the same scope, which would cause a clash. Any existing check of the low-field colour for zero, above-base and below-base values should pass unchanged.